OkHttpStack, our Volley HTTP stack built on OkHttp, is written against types and methods with unclear one- or two-letter names (a_2, e_2, f_2, b_2, and accessors like k(), l(), o(), p(), t(), G()). It can only be understood through its comments, and it does not line up with the Volley API that the rest of a Volley setup expects. I want it expressed in terms of Volley's own public request, header, response and stack types, with unchanged behaviour. The point is to make it readable and maintainable, and to let it plug into a standard Volley network.

Right now OkHttpStack extends a_2 and overrides a(e_2, Map), returning an f_2. Inside, it reads the URL from G(), request headers from o(), the method code from p(), the body from k(), the content type from l(), and, for method code -1, the body from t(). It builds one b_2 per response header line. The comments carry all the meaning: k() is "the body", l() is "the media type", o() is "the headers". The code only reads correctly if you already know what those names stand for.

The need is to use Volley's documented names directly. The base becomes BaseHttpStack, the override becomes executeRequest returning HttpResponse, and response headers become Header. On com.android.volley.Request the accessors become getUrl, getHeaders, getMethod, getBody, getPostBody and getBodyContentType. Once the names say what they mean, the comments only need their references updated, not rewriting.

The main knock-on effect is checked exceptions. On Volley's Request, getBody, getPostBody, getHeaders and, as far as I recall, getBodyContentType's neighbours declare AuthFailureError. So createRequestBody, applyMethod and addHeaders each need a throws AuthFailureError clause, and executeRequest declares IOException plus AuthFailureError, as BaseHttpStack allows. I could catch AuthFailureError inside the helpers and wrap it in an IOException. I'm not doing that, because the network layer probably treats an auth failure differently from a transport failure, and wrapping would hide that distinction.

Behaviour has to stay exactly as it is. Headers are still added before applyMethod, because WebViewRequest.getHeaders() moves a Content-Type header into what getBodyContentType() later returns. Reversing the order would give the body the wrong media type. Method -1 still sends GET when getPostBody() is null and POST otherwise. addHeaders still appends, so a name present in both maps goes out twice, with the request's own headers first. The Adp-Ignore-Redirects check still calls getHeaders() a second time and builds a non-following client via newBuilder(). The marker header is still sent. The response stream is still handed over unread and unclosed, with the length passed through longToInt.

Other code probably has to move with this. Anything that constructs the stack and passes it to the network, WebViewRequest, and other request subclasses that override o(), k() or l() likely still use the old names. They need a look so their overrides actually take effect under Volley's method names. Otherwise they would silently stop overriding, and the base defaults would be used instead. Every reference to e_2, f_2, b_2 or a_2 elsewhere needs checking.

A test against a local mock server should pin down several cases. A method -1 request with a null post body sends GET, and with a body sends POST using the request's content type. A POST body carries the media type that getBodyContentType() yields after getHeaders() has moved a Content-Type header. A header present in both maps arrives twice, in the order request headers then additional headers. Adp-Ignore-Redirects returns the 3xx status instead of following it. Repeated Set-Cookie headers come back as separate Header entries in order. An AuthFailureError thrown from getHeaders() reaches the caller unwrapped.